The related-video and reply list misbehaves in a few ways. In teens mode a refresh never clears the old pages, so stale items stay and the listener never gets a CLEAR. When fixed items are inserted near the end of a page, the listener is told a position one past where they actually go, so the adapter updates the wrong rows. After a cached page is extended with a next-page URL, the list does not stay marked as needing a refresh. The refresh path also builds the next-page URL from the wrong last-item id. All four should behave correctly.

In the response handler, the teens-mode check currently sits on an if/else. When teens mode is on, the code nulls metro's next-page URL and skips the whole else block. That block is where a refresh calls clearPages, notifies Op.CLEAR and resets clearCache. So a teens-mode refresh piles new pages on top of old ones, and clearCache probably stays set. I'll make the refresh block run in both modes. The teens-mode decision moves into the URL condition, so the next-page URL is only built when teens mode is off and is null otherwise. Inside that block the id comes from metro.getLastItemId(). I'll read it from response1 instead, since the freshly received response should decide the next page. How metro and response1 relate still needs a look.

The fixed-item insertion puts the items into cacheItems at pageEndIndex - 1 but reports LoadResult at pageEndIndex. That is off by one against the real insertion point, so the ADD notification should use pageEndIndex - 1 too.

In the cache path, after setting the next-page URL on the first cached CommonVideoListModel and calling doLoadMore, needsRefresh is set to false. The cached data is still not fresh, so I'll set it to true so a later refresh still runs. I'm inferring the flag's meaning from its name.

Tests should cover four things. A teens-mode refresh emits CLEAR and leaves a null next-page URL. A normal refresh builds the URL from the response's last-item id, or null when it is empty. An ADD notification's start index equals the insertion index. needsRefresh stays true after the cache load-more.